The module list controller still depends on the old list view, the old module-list view model and the old Success/Failure result types. The listen screen, which builds this controller and hands it its own view and a model from its view model, now works with the newer module list view and view-model types. So this controller has to accept those types and keep the same behaviour: wiring refresh and close on start, loading with the stored metadata, showing modules on success or an error on failure, and releasing cleanly. It also has to match the metadata type the new load call expects.

Right now the controller takes a ModuleOrPlayableListView and a ModuleListViewModel. In init it resets the view and registers a refresh handler that calls viewModel.refresh() and then fetches again. It also registers a close handler that posts ShowDownloadsAsAccessedFromOfflinePageMessage(false). fetchModules calls viewModel.load with a callback that branches on Success or Failure and passes the stored metadata. release frees the modules and tears down the view. The listen controller now hands it a ModuleListView and viewModel.statsReporter, so this class has to take ModuleListView and ModuleListController, or the listen screen won't build.

I'm porting the behaviour one to one onto the new API rather than redesigning the controller. reset becomes onStart. The refresh hook becomes setOnDisplayedListener, calling the controller's onStart before fetching again. The close hook becomes setOnRecycledListener. load becomes loadModules, and the result branches on LegacyResult.LegacySuccess and LegacyFailure. showModules calls view.onDestroy() before view.setModules(viewModel.currentModules(), messageHandler). release maps to detach and onStop. The new load takes Map<String, Any>?, so the stored metadata and setMetadata drop nullable values. Any caller that passes null values into the map will need a look.

Some of these method names don't obviously read as the operations they replace, and I should check each against what it does. The main one is showError: it now calls clearModules. The doc comment above it says failure shows only the error and leaves existing modules alone, so I need to confirm clearModules keeps that promise, or else fix the comment. A test should check three things. A refresh reloads with the most recently set metadata. Success clears the view and then sets the current modules. The close listener posts the downloads message with false. The listen controller registers the same close listener before building this one, which probably overrides the listen controller's, so the registration order matters there too.